On the third registration step, entering an age too long to fit in an int crashes the app instead of showing a hint. Leaving the screen can also leak the broadcast receiver when no reply has arrived yet, and the overtime flag is shared across threads without visibility guarantees. The screen should reject bad ages gracefully and clean up on destroy.

Right now the click handler checks that the age field isn't empty, then calls Integer.parseInt on its text directly. A long run of digits overflows int and throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap the parse and, on failure, show the existing age_too_large toast and return, since a run of digits that can't be parsed as an int is certainly over the 100 limit checked just after. The field probably only accepts digits, but I'm not relying on that.

In onDestroy the code cancels the task and releases the timer, but the receiver is probably only unregistered in onReceive, so it leaks if the fragment goes away first. I'll unregister it there when it's non-null, catching IllegalArgumentException for the case where it was already unregistered or never registered. needAuthenOvertime is probably set from the Timer thread and read elsewhere, so I'll make it volatile. Tests should cover an oversized age showing the toast without a crash, and destroying the fragment both before and after a broadcast arrives.